When a Toutiao reward video reload comes back with a null ad, the adapter keeps the ad from an earlier load. A later show can then play that stale ad instead of failing. A null result should leave no ad behind, so the show reports a failure.

In `onRewardVideoAdLoad` the adapter stores `ad` into `rewardVideoAd` only inside the `ad != null` branch. According to the comment there, a null ad still counts as a successful load with status 3, and `showAd` is meant to catch the missing ad as a show failure. That only works if the field is actually empty. After an earlier successful load, the field still holds the previous `TTRewardVideoAd`. That ad is probably already shown or belongs to an older request, and `showAd` would use it. This is the same kind of stale state the GDT and Baidu adapters are being fixed for, where the ad object outlived a new preload.

The smallest fix is to assign `rewardVideoAd = ad` unconditionally, before the null check. The null path then ends up with no ad, and the existing catch in `showAd` turns it into a play failure. I considered reporting a null ad as a no-ad load instead. I'm not doing that here because it changes what callers see from the load. `adLoaded` and the listener setup stay inside the non-null branch as they are. A test should load once successfully, reload with a null ad, call show, and check that a show failure is reported and the old ad is not shown.